UserApiTest sets up its own copy of the replacement server, copying the stub data tree and starting the server itself. SettingActivityTest already does the same work. The two copies can drift apart. UserApiTest should start the server the same way the settings tests do, so there is one place to maintain.

Today startServer in UserApiTest makes a "data" folder under the TemporaryFolder rule. It walks stubs/server/data with Files.walk and recreates every directory and file under that folder. Then it builds a FaceItemServer on the folder and starts it on port 8080. SettingActivityTest has a static server(TemporaryFolder) helper that does the same walk and copy. I would rather call that helper than pull the code into a new shared utility. It already exists and says the caller stops the server, and UserApiTest's @After presumably does that.

The helper is package-private, and UserApiTest lives in a different package, so I have to make it public and import SettingActivityTest. I should check that the helper starts on the same port 8080 the API tests expect. Once the copy code is gone, the Path and Stream imports are unused. Files may still be used elsewhere in the file, so that needs a look. The existing tests pin the behaviour: they should pass unchanged against the shared setup.